In the event menu's delete mode, tapping a built-in entry still puts it in the pending delete list, even though it never shows as marked. Confirming the delete can then remove entries the user never saw selected. Only custom entries should be selectable for deletion.

In delete mode, the click listener on tvName toggles the bound EventMenuBean in deletePositionList for every row. The old comment already says only custom entries show a marked state. So the visual marking is gated, probably on getIsEdit(), but membership in the list is not. A built-in row tapped once joins the delete list invisibly, and a second tap takes it out again, also invisibly. Whatever later consumes deletePositionList would then act on entries the user believes are untouched.

The simplest fix is to return early in onClick when bean.getIsEdit() is false. Then both the list and the marking follow the same rule, and I update the comment to say so. I could instead filter the list at delete time, but that leaves the in-memory state inconsistent with the UI. Guarding the tap keeps it consistent. A test should check that tapping a non-editable row in delete mode leaves deletePositionList unchanged, while tapping an editable row still adds it and a second tap removes it.